Local books on the shelf show a blank or null read percentage when no progress has been recorded yet, and their book info carries no last-update time. Such books should show "0%" and carry their stored update time, so the shelf displays and sorts consistently.

LocalBookStore maps each LocalBookDetail row, fetched from LitePal in the requested order, into a BookItem and a nested BookDetailData. It passes `it.readPercent` through unchanged to both. For a freshly imported local book that has never been opened, readPercent is probably null, so whatever renders the percentage shows nothing or "null". The BookDetailData is also built without `lastUpdateTime`, even though the row has `update_time`, which is already used for `lastReadDate`.

I want to default the percentage with an elvis to "0%" at both places, not fix it at render time, because every consumer of BookItem then gets a usable value. An empty string is not covered by this fallback. I also want to pass `update_time` as `lastUpdateTime`. Other files that build or read these models may need matching updates. A test should map a row with null readPercent and check "0%" in both the item and its bookInfo, and check that lastUpdateTime equals update_time.